The comparison-range labels pick the wrong wording around year boundaries. A single day from a different year can be labelled "yesterday" just because its day-of-year is one less than today's. A real yesterday of December 31 seen on January 1 is never labelled that way. In the month-based formatter, a range from the 1st to today's day in the same month of an earlier year is shown as "this month". Labels should match the actual calendar dates, so users are not misled about which period they are comparing.

Both range formatters handle a single day by comparing day-of-year values. When `todayDayOfYear - startDayOfYear == 1`, they return the localized "yesterday" string with the month/day appended. That check ignores the year. A date from last year or from several years ago with the right day-of-year is wrongly called yesterday. On January 1, yesterday (December 31) gives a difference that is negative, so it falls through to the other branches. The "today" branch already checks `startYear == thisYear`, and the comment above the first formatter says that only the "today" branch compares the year.

Adding `startYear == thisYear` to the yesterday condition is not enough, because it still fails across the New Year. Instead I want one private helper. It takes a fresh Calendar, steps it back one day with `add(Calendar.DATE, -1)`, and compares year and DAY_OF_YEAR with the start calendar. Calendar does the rollover, including leap years. Both formatters call this helper. I also update the first formatter's comment so it says both "today" and "yesterday" compare the year.

In the second formatter, the "this month" (`thang_nay`) branch checks that the start is the 1st, that both ends fall in `thisMonth`, and that the end is today's day of month. It never checks the year, so the same span a year earlier matches. I add `startYear == thisYear` and require that the end calendar's year equals `thisYear`. Tests should pin down a few cases: a single day on December 31 of last year evaluated on January 1 returns yesterday; a same-day date one day earlier but a year back does not; a normal yesterday mid-year still works; and a 1st-to-today range from last year's same month no longer returns "this month". Tests need a controllable "now", because the helper reads the system clock.